The voice list adapter misbehaves with several recordings. Scrolling keeps creating media players and never frees the ones belonging to recycled rows, so memory and audio resources pile up. Playback state is shared across all rows: while one clip plays, tapping another row's play button or icon stops something instead of starting that row. When a clip ends, the wrong row's button can be reset. A recording that finishes downloading after its row is shown does not play when tapped. Each row should control only its own clip, reliably, without leaking players.

Right now getView builds a fresh MediaPlayer on every call, recycled rows included, and appends it to the public arry list. Nothing releases or removes the player the row held before, so arry grows with every scroll and every old player stays allocated. The field comment says as much. I want each row to own exactly one live player: when a recycled row is rebound, I release its previous player, drop it from arry, and remember the new one. The simplest place to keep that reference is the ViewHolder, since it travels with the recycled row, so I give it a player field.

The play/pause decision in both the button and image click listeners hinges on isplay, a single adapter-wide boolean. Once any row starts playing it is true, so a click on a different row takes the "stop" branch even though that row's player is idle. The real question each listener needs answered is whether its own player is playing, and mp.isPlaying() answers exactly that. I keep assigning isplay, since onCompletion and possibly other code still touch it, but the click branches stop depending on it. I could instead track a per-row flag or a "currently playing position", but that duplicates state the player already holds and can go stale on completion or errors.

Completion has a similar mix-up. MyCompletionListener resets holder.buttonPlay, and that holder is probably not the row that was clicked, more likely whichever row was bound last, so the wrong button gets its background reset. The listener already receives a view, so I reset that view instead. The callers pass v, which for the image listener is the ImageView, not the button. I capture the row's button in a local final buttonPlay at bind time and pass that, and I use the same local when resetting the background in the stop branches. That way the closures never reset a button's background through a holder that may have been rebound to other data.

The click handlers re-check file existence because the recording can arrive after the row is bound. In that case initMediaPlayer ran at bind time against a missing file, so playMusic would start an unprepared player. I track whether the player was prepared in a one-element final boolean array, seeded from file.exists() at bind. If it is still false when the file finally exists, I call initMediaPlayer again before playing and flip the flag. Both listeners share the array, so whichever click comes first prepares the player and the other one skips it. One thing still needs a look: whether initMediaPlayer leaves the player in a state where a second setDataSource/prepare works after the first attempt failed, or whether a reset is needed first.

Edge cases: releasing a player that is mid-playback when its row scrolls off stops the audio, which is acceptable, but that row's animation and button belong to the rebound row and get reset by the rebind anyway. Any code that iterates arry, probably for cleanup on exit, now only sees live players and will not call methods on released ones. Calling isPlaying on a released player would throw, but mp is only reachable from listeners on the current binding, and those get replaced on rebind, so that should not happen. I also update the arry comment to describe the new contract.

Tests should pin down that after repeated rebinding of the same convertView, arry holds one player per live row and the replaced players were released. Starting clip A and then tapping row B should start B rather than stopping anything. Completion of A should reset A's button only, even when playback was triggered from the image. A file that appears after binding should play on tap.